Star-rating conversion for race average scores is spread across several helpers in different modules: RaceScoreUtils, LevelPointManager, RatingUtils and a talk-module ScoreUtils. The same score can be turned into a star count in different places by different code. We want every race list, comment list and detail screen to round scores to stars through one shared rule, so ratings look the same everywhere.

Today MatchAdappter binds each race row by calling RaceScoreUtils.toRating on entity.getAvgScore() to set the rating bar, and shows the raw average beside it. The comment adapter does the same. MyFollowRaceAdapter uses LevelPointManager, RaceVh uses RatingUtils, and the talk detail screen has its own ScoreUtils. Keeping several copies of one conversion means they can drift apart, and the race adapters end up depending on unrelated helper classes. I am adding one core ScoreUtils.toRating that rounds to the nearest half star, so 3.7 becomes 3.5 and 3.8 becomes 4.

In this adapter the only change is the import and the call. The score text, the runs label and the zero-runs branch stay as they are. The other callers switch over in the same step. A test for the shared helper should pin the half-star rounding, including 0 and exact half values. Since Math.round rounds half up, 3.75 should give 4.